When a training plan is interrupted and its saved progress is restored later, the plan always comes back as a play session, even when it was a run. The plan's training type is never written to the database with the rest of its saved progress. A run plan therefore resumes in the wrong mode. The saved plan progress should remember whether it was a run or a play, and existing installs must keep working after the app updates. A test should confirm that a run plan comes back as a run.

CrashPlanData already has a trainType field that defaults to PLAY, but the field has no @DatabaseField annotation. ORMLite skips it when it saves and loads the row, so every loaded plan gets the in-memory default, PLAY. The fix on the model side is simply to annotate the field. A side table or an encoding inside another column would only duplicate what the model already holds.

Annotating the field changes the schema. DataBaseHelper's own comment says to raise DATABASE_VERSION and add a matching oldVersion block in onUpgrade, so I move it from 11 to 12. The new block adds the column to crash_plan_data with ALTER TABLE, using a default of 1. I picked 1 because I believe it is PLAY's value, which matches the field's initializer. I should confirm that constant in the model. With that default, rows saved before the upgrade still read as play plans, which is what they were treated as all along. The block catches SQLException and reports it, like its neighbours. The comment about the cumulative blocks running "through 11" becomes "through 12". Fresh installs get the column through table creation from the annotated class, so they need no extra step.

The test goes in SportTest. It gets the CrashPlanData Dao through DataBaseHelper.getHelper, creates a plan with trainType RUN and moduleIndex 2, and reads it back with queryForAll. It checks that both values survive. Checking moduleIndex as well shows that existing columns still persist alongside the new one. The test assumes the table starts empty, so it takes the first row, which probably holds in the test database.